The news fragment registers a contact-sync listener with DemoHelper every time its view is built, and it never unregisters it. Old listeners pile up and keep the fragment alive after its view is torn down. Each sync then fires them again. The listener should go away when the view is destroyed.

Right now NewsFragment passes an anonymous DataSyncListener to DemoHelper.getInstance().addSyncContactListener while the view is being set up. It keeps no reference to that listener. onDestroyView only clears the static instance. The listener captures the fragment, and the singleton's syncContactsListeners list holds on to it. Each time the view is recreated, another listener is added and the earlier ones stay. The getActivity() != null check in onSyncComplete limits the damage, but it does nothing about the leak or the repeated callbacks.

DemoHelper has no way to remove a listener, so it needs a removeSyncContactListener that takes the listener out of syncContactsListeners. notifyContactsSyncListener already iterates over a copy of that list, so removing during a notification should be fine. In the fragment I keep the listener in a field and remove it in onDestroyView, which pairs with the view-time registration. The registration is probably in onActivityCreated or similar; I should check that. A test should recreate the view several times and then assert that a sync calls the fragment back once, or not at all after the view is destroyed.